The announcement popup code and the classes that call it carry names that are hard to read. The stored raw message field uses an underscore-and-capital form that breaks Java camelCase. The dismiss helpers take a parameter named `p1` that says nothing about what it is. The listener and worker code around them has the same problems, including throwaway names and bare numeric constants. I want consistent, descriptive names throughout so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

Today AnnouncementPopup keeps the last message in a package-visible field, `message_Text`. setMessage and setHtmlMessage both write that field. setHtmlLoad reads it back to re-render the message either as HTML or as plain text. The three dismiss helpers, dismissByButton1 through dismissByButton3, take a `View p1` that they never use; they only call dismiss(). Nothing is functionally wrong. The names just don't follow Java conventions and hide intent.

I'll rename the field to `messageText` and the parameters to `view`. A rename is the only move needed, so I won't wrap the field in a getter. Other classes in the package reach into it directly: the Glide image callback in PopupWorker re-renders from `popup.message_Text` after each drawable arrives. Changing access now would widen the change beyond a rename. Since the field is package-private, every reader has to move in the same change or the build fails. That covers PopupWorker's reference, and the button listeners pass their click view into dismissByButtonN. I'm also tidying their `p1` parameters and a few local names in PopupWorker and DetailsPopup, plus replacing the magic visibility and orientation integers in PopupActionListener with View.VISIBLE, View.GONE and LinearLayout.VERTICAL. I'll probably still search the project for any other reference to `message_Text` that I might miss.

There are no edge cases in behaviour. The parameter rename is invisible to callers, and the field keeps its type and default of an empty string. Existing behaviour is what a test should pin down. After setHtmlMessage followed by setHtmlLoad(false), the raw text is shown. After an image loads, the HTML is re-rendered from the stored message.